The listener matcher accepts only onOptionsItemSelected in Activity subclasses. The other hooked listener methods, such as onClick or onItemSelected, are never accepted, even when their name and descriptor fit a rule, so those user actions go unhooked. Every listener method with a rule should be accepted on an exact name and descriptor match, falling back to its "-sherlock" variant (for example onItemSelected taking IcsAdapterView). onOptionsItemSelected should still match only when the declaring class descends from one of the Activity base classes.

Right now acceptListenerMethod puts the whole comparison inside a check that the method name is HookSignatures.ON_OPTIONS_ITEM_SELECTED_METHOD. Inside that check, a second test requires the declaring class to inherit from the long list of Activity types. Only then does it compare hookSignature's name and descriptor, and on failure try the rule under the name plus SHERLOCK_SUFFIX. For any other method name, matches keeps the value it was given earlier in the method, probably false. So onClick, onItemSelected and the other listener rules never get a comparison at all.

The Activity restriction only concerns onOptionsItemSelected. I want a single condition: go ahead when the method is not onOptionsItemSelected, or when the class inherits from an Activity type. That keeps one copy of the descriptor comparison and the sherlock fallback for every rule, instead of a second copy for the other methods. With the old outer brace gone, I also update the comments: the sherlock variants now differ by MenuItem or AdapterView type, and the named rules are only examples. Every method other than onOptionsItemSelected now reaches hookSignature.getMethodName(). Code earlier in the method sets hookSignature and probably guards against a missing rule, but that still needs a look, because previously only onOptionsItemSelected got here. The sherlock lookup itself already checks for null.

Tests should pin down the following. onClick with the plain View descriptor matches, and with an extra int parameter it does not. onLongClick, which has no rule, does not match. onItemSelected with the IcsAdapterView descriptor matches through the sherlock rule. onOptionsItemSelected matches with both MenuItem types in a ListActivity subclass, but not in a plain Object subclass.